In the recommendation list, pack cards sometimes lose their header, main description, sub description or the icons beside them, even when the pack has that data. It happens after scrolling. A card whose pack had no volume or no additional info hides those views. When that view holder is later reused for a pack that does have the data, the text gets filled in but the views stay hidden. Each card should show exactly the header, descriptions and icons that its own pack calls for, wherever it sits in the list and however often it is reused.

RecommendationAdapter binds several optional views in its card binding paths. The first is the pack_header TextView, shown for SHORTTERM offers. The others are pack_description_main and pack_description_sub with their icons. In each case the else branch sets the view to View.GONE, and a nearby comment notes that this is done so no stray icon is left behind. The positive branches only set the text. They never set visibility back. Since RecyclerView reuses view holders, a holder that was bound once to a pack without volume or additionalInfo keeps those views GONE. Any later pack bound to it then shows empty space where the data belongs.

The fix that fits the existing structure is to make each positive branch mirror its else branch. The header path sets pack_header to VISIBLE. The main-description paths set both pack_description_main and pack_description_main_icon to VISIBLE, and the sub-description paths do the same for pack_description_sub and pack_description_sub_icon. There are two binding sites. One is the unlimited, not-active pack condition and the other is the generic volume.isNotEmpty() path, so both need the same treatment. I could instead reset every view to a default at the start of binding, but the if/else shape is already there and writing both states explicitly keeps each branch self-describing. I'll check that the else branches really hide the icon ids I'm now showing. If an else branch only hides the text, the icon would still leak, so the two sides have to cover the same set of views.

A test should bind a holder to a pack with no volume and no additional info, then rebind the same holder to a pack that has both. After the rebind, the texts and icons should be VISIBLE. The reverse order should hide them again. The same check applies to the SHORTTERM header.